The hook that the base pull-to-refresh widget calls when it enters the refreshing state is named only `a(boolean)`. That tells a reader nothing, and it is easy to mix up with the other `a(...)` overloads, such as the loading-layout factory. Subclasses that override it, such as the list variant, are hard to follow. The method should have a descriptive name that says it handles entering refresh. Behaviour must stay exactly as it is.

Today the base class's state-change switch calls `a(params[0])` for both REFRESHING and MANUAL_REFRESHING. That method shows the "loading" text on the layouts, scrolls to them and then notifies the listener. The list subclass overrides `a(boolean doScroll)`. It defers to `super.a(doScroll)` when its own loading layouts are off, when show-view-while-refreshing is off, or when the adapter is null or empty. Otherwise it calls `super.a(false)` and does its own scrolling after making its list layout visible. Sharing the name with the layout factory `a(getContext(), RefreshMode.PULL_FROM_START, attrs)` makes the code confusing. I'll rename the hook to `onRefreshing(boolean)`, which fits the Android on-event naming style. I prefer a pure rename over adding a new method that forwards to `a`, because a forwarding method would keep two entry points for a subclass to override.

The rename has to land everywhere at once: the declaration and call site in the base class, the override and both `super` calls in the list class, and the comments that mention `a(boolean)`. Any other subclass that overrides `a(boolean)` still needs a look. If one is missed, it would fail to compile if it has `@Override` or calls `super.a(...)`. Without either of those it would silently stop being called. Tests should check that refreshing with an empty adapter follows the default path, and that with a non-empty adapter the list's own layout becomes visible and scrolls.